MainActivity still declares its fasting and workout fields as the old FastSession and WorkoutSession types. The app's container now hands out the fasting session controller and the workout session manager. The activity needs to accept these so injection and its start-up jobs keep compiling and working.

MainActivity currently holds three injected fields: fastSession typed as FastSession, settingsStore, and workoutSession typed as WorkoutSession. The InjectionListener fills them from the singleton component when the context becomes available. It now reads getFastingSessionController() and getWorkoutSessionManager(), so the old field types no longer match what gets assigned. StartTask also calls showActiveNotification() on fastSession and restoreWorkout() on workoutSession. Those calls have to resolve against the new types.

I am only changing the declared types and their imports. I keep the field names fastSession and workoutSession, so the listener and StartTask can go on referring to them unchanged. Renaming the fields to match the new types would spread the edit further for no gain. settingsStore, componentLock and the injected flag stay as they are. I still need to check whether anything else references the old types or expects the old field types. A test should show that after onContextAvailable both fields hold the container's controller and manager, and that a second call leaves them unchanged because of the injected guard.